The shared base class for the app's Robolectric tests resets the app only after each test, and that reset goes wrong. Robolectric already finishes every test by terminating the application, which stops the video list store for good, while the singletons live on into the next test. Later tests can therefore begin with a dead store or stale state. Tests should each start as though the app's process had just launched. New UI tests, such as one for saved videos, also need two things: a way to make an outside activity answer an intent, and a wait loop that advances scheduled main-thread work.

Right now the base class has an @After method, terminateApp. It calls ReverseApp.getInstance().onTerminate(), nulls VideoListStore's static instance, and clears DatabaseHolder's dataStore field through reflection. Robolectric also calls onTerminate at the end of each test, and that stops the list store permanently. The singletons are kept, though, so the next test can inherit state from a process that is already over. Cleaning up after a test leaves the next one depending on whatever the runner did last. I'd rather set up a known state before each test. So the method becomes an @Before. It terminates the current app, drops the VideoListStore and dataStore singletons, and then calls onCreate again so the app builds fresh instances. Calling onTerminate a second time after Robolectric has already done so probably needs to be harmless. I should check that ReverseApp's onTerminate tolerates that, and that onCreate can run more than once on the same instance.

The waitFor loop currently calls idle() on the main looper and then sleeps 20 ms. Plain idle only runs tasks that are due now. Work posted with a delay, such as a player's progress updates or a handler that fires later, never runs, because the paused looper's clock doesn't move. I'll switch to idleFor with a 20 ms Duration so the looper clock advances in step with the real sleep. That needs the java.time.Duration import.

For the saved-videos UI tests I'll add a static helper, installActivityFor. It builds a ResolveInfo with ActivityInfo and ApplicationInfo set for a given package and registers it with the shadow package manager, so share or open intents resolve to an installed app. The tests should pin down that each test sees a fresh, working list store. They should also check that delayed main-thread work runs while the test waits, for example that the player reports playing within the wait window.